There are two coupon problems to fix. The first is in batch coupon issuing. If I pick "all members" and then pick specific members instead, the submission should go only to the members I picked last, with the quantity I typed for each coupon. It must not still be flagged as an all-member issue.

The second is in the coupon list. When the server refuses a page and I scroll to load more, that same page should be requested again. It should not be skipped, which leaves gaps.

Both need tests so they stay fixed.

Both flows decide what to send from state that an earlier step leaves behind. In the batch issue screen, choosing all members arrives as an EventBus message with code 65792 and a member count in the message. Picking specific members arrives as an activity result with request code 25123 and a "returnBeans" list. If the all-members choice is not cleared when the later pick comes in, the commit probably still sends AllVip as "1" or an empty LitmitVipList. The quantity is the other risk. The coupon bean comes in with a SaleNum of 1, and the user then types 3 into the row's tv_num field. The request has to carry the typed value, not the value from the bean.

For the batch test I drive the screen the way a user does. I feed the coupon list back through result code 33189, set the row's count to "3", post the all-members message with "9", then return one member and press btnCommit. On the 601020821_02B request I assert three things. AllVip is "0". LitmitVipList has exactly one entry. BillIdList is exactly [{"BillId":"q1","Qty":"3"}]. An exact string match catches a stale quantity and also any extra fields. If the production code fails these, the fix probably belongs in how the activity handles the member result against the earlier all-members flag, and in reading the count from the row. I still need to check both spots.

For the list, the likely cause is a page counter that moves forward before the request and never moves back when the request is refused. I could assert on the adapter's contents, but the requested page number is the direct signal. I make 601020823_01 refuse for the whole test. Opening the list produces two requests before I touch anything. That is probably the initial loads, and the exact reason still needs a look. I then call onLoadMore on the first fragment, which I cast to OnLoadMoreListener, and wait for the third request. I call onLoadMore again and assert that the fourth request's PN is "2". A skipping counter would have moved past 2 by then. Passing null as the refresh layout assumes the fragment does not touch that argument on this path, and I should confirm it.

The edge cases are the ordering of the two member choices and a refusal that repeats. In the batch test the all-members choice comes first and the specific pick second, so the last choice should win. I keep the refusal in force across every list request, so the test shows that repeated refusals do not push the page forward.

Nothing else in this file needs to change apart from the imports: EventBus, EventBusMessage, HYListbean, PreCardBean, OnLoadMoreListener and ArrayList. The group SMS test posts the same all-members message, which shows the pattern holds for another screen.